The duration selector spec, and several other layouts built on the same base class, take their view model from the factory on first use. They cast it to the generic `di` type rather than to the model type that the layout is declared with. The cached field holds the layout's own model type, so these assignments don't line up with it. The layouts then fail to build, or at best lose type checking at that point. Each lazy lookup should produce the layout's declared model type, so the bindings type-check and read straight from that model.

In DurationSelectorSpec, every property that needs the view model is guarded by the same block. If `u_3` is null, the block takes `b()`, reduces a ParameterizedType to its raw class, asks `e_2.a` for an instance, and stores the result in `u_3` after casting it to `di`. The spec extends `bs<DurationSelectorModel>`. Every read after the guard calls DurationSelectorModel methods directly on `u_3` with no further cast: `onDurationRowClicked`, `isPersistentSelected`, `getDurationText`, `onDecrementClicked`, `isStopSharingRowVisible` and the rest. So the field is probably typed as the model parameter, not as `di`.

That mismatch is the problem. Assigning something cast to `di` into a field of the model type is at best a narrowing the compiler won't accept without another cast. It is at worst simply incompatible. The same pattern appears in the other layouts that change with this one. FlatButtonGroupLayout, for instance, reads `this.u_3` into an `ItemSource` local with no cast, which suggests `u_3` there is the bound model type. The cast has to name what the field actually holds.

The fix I'm going with is to replace `(di)` with `(DurationSelectorModel)` at each guard. The code suggests two alternatives. The first is to retype the field as `di` and cast on every read, but that pushes casts into a dozen call sites and hides the model type the spec is declared with. The second follows several sibling layouts, such as CarouselLayout and PhotoLayout, which wrap the guard in a private `viewModel()` helper. Collapsing the repeated blocks here into such a helper would be tidier. Here, though, I want the smallest change that fixes the type, without moving logic around. The repeated blocks are awkward, but each is independently correct once the cast is right.

Raw `Class` is passed to `e_2.a`, so its return type is probably erased, and a cast is still required. Dropping the cast entirely would not compile. Casting to the concrete model class is also a real runtime check. If the factory ever hands back something that isn't a DurationSelectorModel, the failure surfaces at the assignment rather than at some later method call. The null guard stays as it is, so the model is still created at most once and then reused. A parameterized bound type is still reduced to its raw class before the lookup.

The same edit is needed in every spec and layout that follows this lazy-lookup pattern. Each one casts to its own model: PhotoModel, ListModel, FeedbackOptionItem, LabelModel, ItemSource and so on. Further files beyond those I've looked at probably carry the same `(di)` cast and still need a look. I am leaving the comments about how the radios derive their checked state untouched, since the binding logic does not change.

For testing, the first thing to pin down is that the spec builds against `bs<DurationSelectorModel>`. Beyond that, a test should bind a fake DurationSelectorModel and check several things. Every property is read from that one instance, and the factory is invoked only once across all the guards. The duration radio's checked state still follows both the persistent and stop-sharing flags. The persistent radio still combines its own flag with stop-sharing. The stop-sharing radio still reads `isStopSharingSelected` alone. The stop-sharing row's visibility should still track `isStopSharingRowVisible`.